P70 printers that report the 300 DPI FontArea variant are given the wrong line width. They get 108 bytes per line instead of the 160 that 300 DPI P70 printers use, so their bitmap output is laid out wrong. Both 300 DPI variants should use the 300 DPI line width.

For names starting with ixvodorPrinterManager.P70_PRINTER, the code sets printerOneLineBytes to 160 only when operateHelper.getPrinterHorizontalDPI() equals PrinterDPI.DPI_300. Every other value falls to 108, and that includes DPI_300_FontArea, which the comment even calls out. The FontArea variant is still a 300 DPI head, so the full 160-byte row applies to it too. I'm widening the condition to accept either DPI_300 or DPI_300_FontArea and updating the comment to match. Other DPI values still map to 108, and the P70S prefix handling after this block is left alone.

I could switch to a helper such as an "is 300 DPI" check on the enum. I'm keeping the explicit two-value comparison because it matches the existing style and stays local. Other places that compare against DPI_300 alone may have the same gap and still need a look. A test should assert 160 bytes for P70 at both 300 variants and 108 for another DPI.